Firmware flashing progress never reaches 100%. After the final block is sent, the reported progress stays one block short, so users and logs never see the flash marked as complete. Progress should count each block once it is sent, so the last block reports exactly 100%.

Right now `ImageFlasher` sends block `block`, then computes `newProgress` as `block / mBlockCount`. Block indices start at zero, so the first block reports 0 and the last block, index `mBlockCount - 1`, reports `(mBlockCount - 1) / mBlockCount`. The reporting condition checks for a move of at least `PROGRESS_LOG_DELTA` or for `newProgress == 1.0`. That equality branch can never fire because 1.0 is never reached. The fix is to count the block just sent, `(block + 1) / mBlockCount`. For the last block this is `mBlockCount / mBlockCount`, which is exactly 1.0 in double arithmetic, so the existing 100% branch starts working without changes. I'll add a short comment explaining the off-by-one.

I'll leave the threshold logic alone. Edge case: with a single block, progress goes straight to 1.0. I should check whether any other code assumes progress starts at 0 after the first block. A test should flash an image of N blocks and assert that the final reported progress is 1.0, that the first report after block 0 is 1/N, and that progress never exceeds 1.0.